The composable restart lambdas, such as StatusRestarter, implement an unclear two-argument interface, dc.e_2, whose entry point is named F. That makes them hard to read and to pass to code that expects standard Kotlin functions. They should present as ordinary two-argument Kotlin functions, with behaviour unchanged.

StatusRestarter extends kotlin.jvm.internal.Lambda but implements dc.e_2 and overrides F(composer, changedArg). That method calls AppUtils.SmartConnectionStatus with the stored onClick, the composer cast to runtime.ComposerHandle, and changed | 1, then returns Unit. Its onClick field is already a kotlin.jvm.functions.Function0. So the only odd part is the arity-2 interface and its method name. Anything that invokes the restart block through the standard Function2 contract probably cannot reach F today. I want the class to implement kotlin.jvm.functions.Function2 and rename F to invoke, keeping the body exactly as it is.

The same move applies across the sibling restarters and content lambdas: MainScreenRestarter, DisconnectDialogRestarter, RestartLambda, TopBarContent, ResultCard, n_2, q_2 and b_2. Where those hold dc.a_2 or dc.c_2 fields, I retype them as Function0 and Function1. Every call site that invokes F directly still needs a look. A test should confirm that calling invoke re-runs SmartConnectionStatus with changed | 1 and returns Unit.